When a music or sound asset can't be created, a null entry ends up in the manager's list, and later lookups by name crash. Also, when switching to an already-loaded track while music is turned off, the requested looping setting is ignored. Both should behave sensibly.

Right now, loading music or a sound calls createMyMusic or createMySound inside a try block and adds whatever comes back straight into musicList or soundList. If the factory returns null instead of throwing, the catch never runs, and null goes into the list. Then the lookup loop that calls music.getName() on each entry throws a NullPointerException. Checking for null before adding is simplest. It keeps the list clean without changing the existing catch-and-log path for real failures. I'll still need to check whether the sound lookups iterate the same way; they probably do.

In the name-matching loop, the found track becomes changedMusic, but its looping flag only gets applied further down the playback path. When isNeedMusic is false, I set looping on the match right there, so the track carries the caller's isLoop setting once music is re-enabled. A test should pin down two things: a failed create leaves the list size unchanged, and switching with music disabled updates looping.